The view lookups in this list adapter, and in the other adapters, fragments and the main activity, wrap findViewById results in explicit casts that no longer do anything. They clutter the code and draw redundant-cast warnings. The casts should be cleaned out with no change in behaviour.

In getView, ListIconWithTextAdapter inflates itm_text_with_icon when no convertView is supplied. It then looks up listItemIcon and listItemText and casts the results to ImageView and TextView. findViewById is probably declared generically, returning whatever View subtype the assignment target asks for, so the compiler infers the type and the cast is redundant. I drop the casts and keep the declared types ImageView and TextView. Type inference then gives exactly what the cast gave.

Behaviour does not change. The lookup returns the same object. A wrong view type in the layout still fails at runtime with a ClassCastException. A missing id still gives null, and the position < drawables.size() guard is unaffected. The same cleanup goes into ListTextAdapter, RecordFragment, SettingFragment, IPConnectFragment, and the (Activity) cast on MainActivity.this in the permission request. No new test is needed beyond confirming the build compiles and the list still shows its icons and texts.